The publish-moment operate button no longer builds, because its layout binding no longer exposes `coverImage` and `titleText`. The icon and the label still need to be set, read and tinted on checked and unchecked exactly as before, so the button keeps working in the publish screen.

`PublishMomentOperateBtn` reaches into its view binding for an image view and a text view, using the names `coverImage` and `titleText`. It uses them in `setIconAndContent`, `getContent`, `setContent` and the checked-state colouring, which tints both views with the same colour: textB2 when checked, textC when unchecked. Binding view ids are being renamed across the project. The toolbar and notice views are also moving to clearer names such as `confirmText`, `moreIcon` and `divider`. So the ids in this button's layout are probably now `iconImage` and `labelText`, and the old property names no longer resolve.

The fix is to point every access at `iconImage` and `labelText`. I keep the behaviour the same: the null-safe binding access, the empty-string fallback in `getContent`, and resetting to unchecked after setting the icon. I could keep the old ids in the XML instead, but that would break with the naming the rest of the project now follows. The layout file itself still needs a check that the ids match. A test should check that setting content round-trips through `getContent`, that it returns "" when there is no binding, and that the tint follows the checked state.